The batch-send callback type in SendQuaroVikContract has an unclear name. Callers wiring the selector, the send page, MainPresenter, MainActivity and the navigator cannot tell what it is for. Give it a name that says it reports send outcomes, without changing behaviour.

Today the selector contract's View2.openQuaroVik and openSendPage take a SendQuaroVikContract.Callback2. That same type travels through the selector presenter, MainPresenter, ChatContract's onBatchReady and onBatchSend, MainActivity, FragmentNavigator2, and SendQuaroVikPresenter.sendBatch. In BatchProcessingSelectorFragment it is implemented as an object with onDismiss, onFailure and onSuccess. The name Callback2 says nothing about that role, and it is unclear whether there was ever a first Callback. I am renaming the interface itself to SendCallback rather than adding a wrapper or a typealias, so there is one clear name and no leftover alias.

This is a pure rename. Method names, parameter order and nullability stay the same. Every signature that mentions the type has to move with it, including the Kotlin ChatContract and the anonymous object in the fragment. The rename also probably reaches other places, and any remaining Callback2 references still need a search. Nothing at runtime should change, so a successful compile is the main check.